The image adapter in the IM share screen uses raw numeric resource IDs for its item layout, its placeholder theme attribute, the GIF label on the duration badge, and the accessibility descriptions of each row and its selection index. Those numbers are fixed when resources are generated, so adding, removing or reordering any resource can silently point the adapter at the wrong layout, string or attribute. The adapter should refer to its resources by name, and its behaviour and what it shows should stay exactly as they are today.

ImShareImageAdapter passes a numeric layout ID to the BaseQuickAdapter constructor. It resolves its placeholder drawable through ThemeUtils.resolveThemeResourceId using a numeric attribute ID. In convert it sets the tv_duration text from a numeric string for non-video items. It builds content descriptions from numeric strings: one for GIF, checked before video, then video and plain image, and a selected or unselected description on sdv_index. The view IDs in the same file already go through R.id, so R is probably already imported here. The neighbouring files I am converting need an explicit com.cyvabex.R import.

The cause is simply that literal IDs are not tied to the resources they mean. The alternative is to leave them and add comments naming each resource, but that still breaks on the next resource change. So I am replacing each literal with its R.layout, R.attr or R.string constant: item_span_view, attr_placeholder, build_more_items_bottom_action_panel_2, Video, call_log_description_jt_chats_list_adapter, im_share_image_adapter and menu_action_im_share_image_adapter. Several of these names are unclear and reused across screens, so I need to confirm each one resolves to the same resource the literal pointed at. Otherwise a label or description changes without any compile error. The same conversion is happening in CallLogViewHolder, BottomActionPanel, JTChatsListAdapter and other files, and it should stay consistent with them.

Nothing in the logic changes. The VIP cover check on videos over five minutes, the GIF visibility rule and the GIF-before-video ordering of descriptions all stay as they are. A test should bind a GIF, a video and a still image. It should check the inflated layout, the placeholder drawable, the tv_duration text and visibility, and the row content descriptions. It should also check sdv_index's description for a selected item (index above zero) and an unselected one.